Error reports show their source twice. The message text repeats the source that already labels the report, so users see something like "MyPlugin: MyPlugin: ...". Plugin activators also run their own separate error logging and dialog code. Errors should be logged and shown once, with just the message, through one shared reporter. The reporter's public surface should also shrink to what callers actually need.

Right now Reporter.reportError and reportException build their IStatus with the text source + ": " + message and pass source to report as well. report probably uses that source again as the dialog title or log context, so the source appears twice. I am moving AbstractCommonActivator off its private report method, which takes a Status, logs it and opens a MessageDialog. Instead it will delegate to Reporter with getPluginID() as the source. With the prefix kept, every activator error would read "pluginId: message" under a title that already names the plugin. So the status carries only the message. The fallback for a null exception message stays: the exception's simple class name, instead of the "null" that the activator produced through String.valueOf. The exception is still attached to the status.

I am also making QUESTION private and dropping INFORMATION. That way the Javadoc of showMessageBox describes the type values without exposing constants. I still need to check that no caller references Reporter.QUESTION or Reporter.INFORMATION. A test should pin down that the status message equals the given message with no source prefix, and that reportException keeps the throwable and the class-name fallback.